In the market where regions and cities are picked from lists (store 139), the test for the address form's region and city picker covers only a saved shipping address. The invoice (billing) address form for a company uses the same pickers, but nothing checks it. A customer who edits a company invoice address there should be able to pick a new region, then a city found by typing part of its name. The saved address should then hold the region's id, the region, the city and its postal code, and the company's other details should be left as they were.

Today the test class has one test, picksTheRegionAndTheCityOfAnAddress. It sets the market preferences to store 139 with Romanian language and country. It adds a signed-in customer with one saved shipping address and goes from the More tab through the account to the addresses list. It waits for three rows and taps the first one. On the ShippingAddressFragment it checks that the region shows "Alba" and picks "Cluj" from the regions. It then types "tur" in the cities list and picks "Turda". It checks that the postcode becomes "401001", submits, and asserts the saved regionId, region, city and postcode. The input and formShowing helpers are tied to ShippingAddressFragment. So the billing form, which needs the same region and city picking for a company, has no coverage.

I will not copy the test for billing. I will split it at its natural seams. The first part builds a saved address of a given type with given fields and opens it from the addresses list at a given row. It returns the activity and the address. The second part drives the picker on a form of a given Fragment class, submits, and waits for the addresses list to come back. For this, input takes any Fragment, and formShowing takes the class to look for. The final check on the saved fields goes into one small function, so both tests assert the same four values. Making the existing helpers generic is simpler than keeping two sets of near-identical helpers, one per form.

Building the field map needs some care. The billing address carries isPrivate as a real boolean, and it has to reach the app as a JSON boolean, not as the string "false". Otherwise the form may treat the address as a private person's and not show the pickers at all. So booleans stay boolean and everything else becomes a string. The starting region is the same for both tests, so the shared setup adds regionId and "Alba" itself instead of each caller passing them. I will write regionId as the number 1. The asserts read the content after saving, so the expected "12" reads the same whether the app stores it as a number or a string.

The billing address is tapped at row 1 while the list still shows three children. The test assumes the list puts the shipping row first and the billing row second, with one more row, probably a header or an add entry. If the row order turns out different, the test would open the wrong form and time out waiting for BillingAddressFragment. That class check is a useful guard against silently testing the wrong screen.

The edge case I care about on the billing side is that the form offers the pickers only for a company. The company test therefore sets isPrivate to false and gives a company name and VAT number. Its doc comment says the invoice form picks them only for a company. I also assert that "Test SRL" is still stored after saving. That way, changing the region and city cannot clear the company details. The class doc should now speak of the address forms and a saved address in general, not only shipping.

No production code changes here; this adds coverage. The shipping test is renamed picksTheRegionAndTheCityOfAShippingAddress and keeps its assertions. The new picksTheRegionAndTheCityOfACompanysInvoiceAddress must show the following: the billing form starts on "Alba", Cluj can be picked, Turda can be found by typing "tur", the postcode fills to "401001", and the saved address holds regionId "12", region "Cluj", city "Turda", postcode "401001" and the unchanged company.